The video ads SDK cannot ask the ad server for a pre-roll by itself. Once the MVID set-up is done, there is no call that returns a ready ad for the current video. Its ad calls also cannot go through the host app's HTTP client. On top of that, the SDK's telemetry hook is typed to the video player's own telemetry class, so the ad SDK depends on the player package. I want the SDK to fetch one pre-roll for the video on request. It should return a "noad" result rather than null, keep the ad for playback, use the client the host hands over, and accept any telemetry source that can supply the ad call metadata.

Right now VideoAdsSDK keeps its telemetry listener as a VideoAdsTelemetry, a class in the player's analytics package. That class already imports VideoAdCallMetadata from the ad SDK, so the two packages point at each other. The SDK also has no pre-roll entry point and no way to receive an OkHttpClient. A player that wants an ad before playback has nothing to call, and every request would use whatever client the network layer builds for itself.

For the dependency, the ad side probably only needs the metadata from the listener, though I still want to check every caller of getAdsTelemetryListener. I will declare a small TelemetryListener interface inside VideoAdsSDK with a nullable getMetadata(). VideoAdsTelemetry then implements it, with an @Override on its existing getter. The telemetry dependency now points one way only: the player implements the ad SDK's contract. Any other telemetry source can plug in too. The setter and getter change type, so every call site that passes or reads the listener needs a look.

For HTTP, I add a nullable okHttpClient field with a setter and getter. YHttpHandler asks VideoAdsSDK for it on each request and falls back to a lazily built OkHttpClient of its own when none is set. This way the host's cookies, interceptors and connection pool apply without making the client mandatory. Since the lookup happens per call, a client handed over later takes effect for the requests made after it.

The pre-roll itself is a static getPrerollAd(metadata). It builds the request URL, has AdFetcher's fetchAdObject read the first Ad of the reply, and stores the result in AdStore only when its type is AdFetcher.TYPE_AD. The store call uses call count 1, rank 1 and type "preroll", which gives the key "ad_preroll_1_1". fetchAdObject already turns empty bodies, error statuses and exceptions into noAd(), so the method never returns null. It runs on the caller's thread because the request goes through syncRequest, and the Javadoc has to say so, so nobody calls it from the main thread.

The URL builder needs care:
- The lmsId comes from MvidParserObject.adKeys and falls back to the metadata's lmsId when the key is absent.
- The space id comes from AdUtil.getValue for the network's "spaceIdOverride". It falls back to metadata.getSpaceId() when that is empty. This relies on getValue returning an empty string rather than null, which I need to confirm.
- Site and region go through String.valueOf before URL encoding, so a null becomes the literal "null" instead of a crash.
- The rand parameter uses the current time so that no one caches the reply.

I also construct AdFetcher with mApplicationContext. Whether a null context before start() matters inside fetchAdObject still needs a check.

I make buildPrerollAdReq package-private so a test can pin it down without a network. The tests should cover these cases:
- The MVID lmsId wins over the metadata's, and the metadata's is used when the MVID one is missing.
- A non-empty space id override replaces the call's space id.
- Site and region come out URL-encoded, and null values appear as "null".
- For getPrerollAd, with a faked reply, an "ad" result lands under the "ad_preroll_1_1" key.
- A "noad" result leaves AdStore untouched and still comes back non-null.